The booking tests can open the 寻医 tab's pages, but they cannot yet reach a famous doctor through the multi-practice doctor list, or pick a practice point and a visit time on that doctor's page. Booking flows that start from a named doctor stay untested. Tests should be able to reach a given doctor's page and choose a practice point and visit time in a single step.

The shared test base already has helpers for this screen walk. seekPage finds a 寻医 page by kind and throws an AssertionError when there is none. tap, row and follow move through screens. Right now no helper goes past the 名医 page. I want one helper that taps select_tow on the FAMOUS_DOCTOR page, follows into DdDoctorListActivity, taps the row for the named doctor in its mRecyclerView, and returns the DDcotrInfoActivity that opens next. I want a second helper that books on that page: it taps btn_visit inside the row for the practice point, takes the newest dialog from ShadowDialog, taps the row for the time in that dialog's mRecyclerView, and confirms with btn_commit. These belong in the base class and not in each test, so every booking test walks the same path. If one screen's layout changes, only one place needs fixing.

There is one catch in the time dialog. Tapping a row does not seem to be enough. The adapter probably passes the chosen time to the dialog only when it binds the selected row again. So after the tap I look up the row a second time to force that bind, and only then commit. I also need imports for both activities, and the tests that use these helpers will probably need fixture data for the doctor and point. A test should pin down that the committed booking carries the chosen point and time, and that the right next screen follows.